When two article lists are stacked and one column is asked for and comes back empty, the other list, which belongs to a different column, also hides its rows or shows the "no content" message. Each list should react only to replies for its own column.

Message 11 reaches every stacked StrategyView. The handler already ignores a DataResult whose getCategoryId() differs from this page's categoryId, but only in the success path, after the error branches have run. Before that check, the handler hides noContentView and may show it again for WrongPara or NoData. So an empty reply for column 474 still changes the empty view on the page showing column 475, even though its list keeps its rows.

I'll move the category check to the top of case 11, before any visibility changes, and drop the later copy. The check stays behind an instanceof test, so a message whose obj is not a DataResult still goes through the old error handling. errorCode is still read first. The test should open one column with rows, then open an empty column on top. The new page should show its empty view, and the stacked page should keep its view GONE and its ten rows.